The learn-design screen's fragment no longer builds. It still calls helpers and model members that are being renamed or merged elsewhere in the project: the colour lookup for the pull-to-refresh spinner, the app-level Gson accessor, the blog list response's status getter, the error-code helper, the runnable posted after a page loads, and the list helper that reads from the end of a list. Point the fragment at the current equivalents so the project compiles again. Refresh colours, paging requests, next-page handling, error handling and removal of the loading row must behave exactly as they do now.

The fragment does several things through helpers. It sets the SwipeRefreshLayout colours from colorStart, colorAccent and colorEnd via ContextCompatUtils. It serialises the PageRequest with a Gson taken from BrochureApp. Before it uses a blog list response, it checks data, isNextPage and getStatus(). It reads the error code from an ApiError through CommonUtils2.getErrorCode. It posts a ScrollRunnable when there is a next page. When ListHelper.getFromEnd reports null for the last entry, it strips that trailing placeholder. Each of these names is moving, so the fragment needs updating. The logic itself has no problem.

For the colours I am calling androidx ContextCompat.getColor directly. It takes the same context and resource id and returns the same int, so keeping a one-line wrapper adds nothing. The Gson moves to a dedicated holder, and I keep the special-floats variant. That matters because the request body's float formatting has to stay the same, or cached and uncached requests could serialise differently. The end-of-list lookup moves to ListUtils, which probably now collects the list helpers, since CommonUtils3's appendThree and inflateView land there in other files. The posted runnable is now named for what it does, adding the loading footer. I want to check that it still takes the fragment and does the same work, because the fragment still sets adapter.isLoading to false just before posting it. I am not leaving the old names behind as forwarding aliases. Two names for one helper is exactly the confusion this cleanup is meant to remove.

The response guard needs the most care. BlogListResponse extends ApiResponse, and the base class probably exposes getCode() rather than getStatus(). Swapping the getter keeps the guard's shape: data non-null, isNextPage non-null, and the code field non-null. If I picked a getter that is never populated, every successful page would quietly be treated as a failure. So I should confirm that the server's "code" field maps to this getter. The error path's rename to CommonUtils2.getCode also needs a check that it returns the same integer, so the 400 branch (fresh guest token and retry) and the 401 branch still trigger.

For edge cases, the trailing-row removal only runs when blogs is non-empty, the last entry is null and the adapter exists. It removes index blogs.size() - 1 and then notifies removal at blogs.size(), which after the removal equals the old index. That arithmetic must stay as it is. The colours are set only when the activity is valid, and that guard is also unchanged.

A test should pin down a few behaviours. A response whose data has results, a non-null is_next_page and a non-null code populates the adapter, while a null code skips that branch. A list ending in a null placeholder loses exactly that item, with the removal notified at the old last index. ApiErrors with codes 400 and 401 still reach their branches. Finally, the serialised PageRequest matches what the special-floats Gson produced before.